The preference screen has fallen behind the current UI and data layers. It no longer compiles, because it still calls widget, menu, DAO and popup methods by names those layers have dropped. Row labels come from the preference items themselves rather than from the preferences store. The screen's menu commands get no visible text. The screen should build again against today's APIs and behave as before. Tapping the summary page should still save and leave. Labels and menu commands should show the right localized text. Changing preference 9 should still raise its follow-up action.

Right now this screen speaks an older dialect of the widget and data APIs. The summary and option pages are styled with setFocusColors, setOptionFont and setOptions. The state listener is attached with setStateListener. Labeled rows get setMargin and setBackgroundImages. Groups come from getMainGroups, a group's subtitle from getTitle, and stored values from getValue. The alert popup comes from createAlertDialog. The same pattern shows up in neighbouring screens that are moving at the same time: search results, POI search and the feedback view all switch to the newer method names. So I am treating this as one consistent rename across the UI layer. I am not redesigning anything.

Most of the work is mechanical, and I map each call to its current counterpart. The page styling calls become setColors2, setParent and setItems, and the listener hookup becomes setThirdHandler. On labeled rows, margin and backgrounds become setPadding and setOverrides. On the DAO side, getGroups, getName and getIntValue replace the old names. Traffic gating reads the FE_TRAFFIC setting through getSettingAsInt. The check stays the same: values 3 and 2 allow real-time traffic. The popup factory call becomes createMessagePopup with the same common string 5012.

The pointer check needs a closer look. The summary-page branch compares the pointer event's getType() against 1. The feedback screen already tests getPointerEvent().getAction() == 1 for a tap. So I switch to getAction and keep the value 1. The comment's promise still holds: a tap on page 500 saves preferences 0 and 15 and returns 1006005.

Labels are the part with real behavioural weight. Every row built for cases 24, 25, 27 and the type-labeled case takes its text from item.getText(). So do the reset path for items 25, 26 and 120, and the two savePreferenceValue comparisons. I could keep a text accessor on the item, but the store already resolves strings by id, as in the existing getText(26) for row 526. So I resolve everything through getPreferences().getString(id), with getString(26) for that secondary row. This keeps the displayed text and the "has it changed" baseline from the same source. That matters because savePreferenceValue raises its flag when the entry differs from the stored text. I still need to check what getString returns for an id with no entry. If it is null rather than empty, the comparisons could misfire.

Menu commands have to carry their label now, so addCommand takes a string along with the action id. For 1001011 I use common string 5109 in both the group screen and the main menu, and for 1001004 common string 5008 in the main menu. For preference 9, the selected code and its display name go into the model under messageId71 and messageId70. The follow-up 1006008 is raised with handleViewEvent instead of postCommand. That is probably the handler's current dispatch path, but I should confirm it reaches the same place.

Tests should pin these down. A tap on the summary page yields 1006005. Labeled rows show the store's string for their id. Resetting rows 25, 26 and 120 restores that string before any pending edit is applied. Picking a new code for preference 9 stores the code and its part after '|' and fires 1006008, and picking the unchanged code does nothing. FE_TRAFFIC values other than 2 or 3 still clear the real-time flag on preference 15. The menus show the 5109 and 5008 labels.